Tapping the body text of a weibo row in the two-wei account list does nothing, so users cannot open the detail page. Only the title row responds to taps. Tapping the content should open WeiboDetailActivity with that item's full text, and the test should exercise a real tap.

Right now the test never goes through the UI for the detail page. It builds an Intent to WeiboDetailActivity by hand, with the item's content as the "text" extra, which hides the fact that nothing in the list starts that activity. In TwoWeiAdapter's getView only holder.titleLayout gets a TwoWeiClickListener, and the content view has no listener. I'll attach a listener to holder.contentView using a new TwoWeiClickListener constructor that also takes the TextView. The listener can then tell a content tap from a title tap and start WeiboDetailActivity rather than the account flow. Reusing the existing listener keeps the position-to-item lookup in one place instead of adding a second anonymous listener.

The onClick branching on detailsView still needs a look so the title path keeps its current behaviour. In the test, I'll call performClick on R.id.weibo_text_details in the row. Then I'll take the next started activity from the shadow and assert that its component class is WeiboDetailActivity. Finally I'll launch the activity from that intent and check that android.R.id.text1 shows the expected Wuhan metro text, which confirms the extra came from the adapter.